BlockMessage's companion looks up its protobuf descriptor at index 29 in CasperMessageProto, but that is not the message's position there. Reflection, text formatting and field lookups therefore resolve against the wrong message type. BlockMessage's descriptors should point at its real entry.

Right now `javaDescriptor` calls `CasperMessageProto.javaDescriptor.getMessageTypes.get(29)` and `scalaDescriptor` calls `messages(29)`. BlockMessage's actual position in the file's message list is 10. The same kind of stale index shows up in sibling companions: BlockApproval sits at 8, BlockMetadataInternal at 11, ProcessedDeploy at 12, RChainState at 13 and Event at 14. The indices probably drifted when the proto file's message order changed. With the old value, anything that compares `containingMessage` against `companion.scalaDescriptor` or prints via TextFormat works on the wrong type.

I'll set both lookups to 10 and fix the doc comment to match. Both must use the same index. Changing only one would leave Java and Scala reflection disagreeing. Hardcoding is how the rest of the file already works, so I won't introduce a name-based lookup here. A test should assert that `BlockMessage.javaDescriptor.getName` and `scalaDescriptor.name` are both "BlockMessage", and the same for the sibling messages.